In case 4 of the suspend lambda in SuspendLambdaImpl, the camera identifier taken from `first` sits in a local named `str2`. That name says nothing about what the value is. The same value goes into CameraIdFormatter.record, into each CameraSessionChecker for the primary and secondary streams, and into both errorReporter.report calls. Anyone reading the error paths has to trace back to learn what is being reported. I want the local to carry a descriptive name so the branch reads clearly. Behaviour must not change at all.

In case 4, the code throws on a failed result, casts `first` to String into `str2`, and records it through CameraIdFormatter. It then builds a list of CameraSessionChecker objects from the primary and, optionally, the secondary CameraManagerHolder. If reading the streams fails, it reports through the callback handler's errorReporter. It passes true with a computed errorCode on one path, and 9 with false for argument, security, unsupported and null failures. Every one of those calls takes `str2`, and only the call sites show that it is a camera ID. The nearby comments already explain what the failure branches do and why. The opaque variable name is what is left making this hard to follow.

I am renaming the local to `cameraId` and leaving everything else alone. I am not pulling the cast into a helper or restructuring the error handling. The goal is readability, and a wider refactor would risk changing which exceptions escape. The comment about the primary failure abandoning the list depends on that try/catch structure. It only catches UnsupportedOperationException around the secondary add.

There is only one binding, and it is a local, so all uses must be updated together. That covers the record call, both CameraSessionChecker constructions and both report calls. I need to check that `cameraId` does not shadow or collide with another name in scope in this switch case. No other file depends on a local name. Existing tests should pass as they are; a useful check is that the error reports still carry the same identifier string.